Code across the project uses a local mutable-reference holder class, ValueHolder4, where the standard Kotlin runtime already provides the same thing. It duplicates a library type, has an unclear name, and stops the code from fitting with library code. All holders should move to the standard type.

ContextElementCombiner keeps a leftover holder whose element is a CoroutineContext. When a CopyableContextElement's key is also present in the leftover context, it removes that key from leftover.element with minusKey and merges the two elements, so each leftover key is consumed at most once. The holder type is ValueHolder4, a project class that seems to do no more than expose a mutable element field. kotlin.jvm.internal.Ref.ObjectRef offers that same field, so I can swap the field type, the constructor parameter and the local alias in the branch without changing any logic. Adding an import for Ref keeps each type name short.

I can't switch only one class. Every place that creates a holder or passes one along has to change together, or the code won't compile. That includes catchImpl with CatchCollector, AbortingCollector, ElementCaptureFilter, DragDropNode with FindDropTargetVisitor, InputMethodRestarter, MouseWheelScrollContinuation, ViewAttachWatcher, and probably further callers. Whether ValueHolder4 can then be deleted still needs a check. A test should confirm that a repeated key is merged only once and that minusKey still shrinks the leftover context.